When I edit a custom food from its own screen (for example a favourite's detail page) and save a new name, Save only closes the edit form. I land back on the screen for the old record, which is stale. Saving should also close that screen and return me to the list the food was opened from. Creating a custom food from a built-in food's template should still go back to the food grid.

MainActivity already has a static flag P. openFragment sets it to true so that saving a mix also closes the screen the mix was opened from. The edit form's save path calls activity.onBackPressed() only once, so after a rename the user is left on a detail screen for a record that no longer exists under that name. Rather than add a second flag, I'll reuse P: its doc comment will now cover edits as well as mixes, and EditCustomFoodFragment will pop one more time when P is set.

The edge case is createFoodFromTemplate. It also opens EditCustomFoodFragment, but from a built-in food, with no old-record screen behind it. P may still be true from an earlier openFragment, so that method must clear P to false first. Otherwise the extra pop would take the user past the grid.

The test should cover both paths. Editing from the favourites item should end on FavouriteFoodFragment with one back-stack entry. Saving a template started from the BREADS grid should end on FoodItemsFragment. The existing rename test no longer needs its manual back press.